The traffic ranking screen, with its today and this-month pages, freezes the UI while it loads. Opening the screen or pulling down to refresh makes the main thread wait until the background read of per-app traffic finishes. The read includes the database records merged with live counters, so on a slow device the screen can stall. The page should appear right away and fill in the ranking once the read is done. The existing ordering and figures must stay the same. A test should prove that the page shows before the load completes.

Right now FragmentTraffic.onRefresh calls loadTraffics, then sortTrafficInfos, then setAdapter, all in sequence. loadTraffics starts an AsyncTask, but then it calls asyncTask.get() and catches InterruptedException and ExecutionException. That blocks the calling thread, which is the main thread, until doInBackground returns. The background work is effectively synchronous. The AsyncTask buys nothing except extra exception handling, and the UI thread stalls for the whole read.

The fix is to stop waiting. loadTraffics becomes void and just executes the task. onPostExecute already runs on the main thread and already calls mPullDownView.onRefreshComplete and setHasMore(false). It can also take the result, assign it to traffics, sort it and call setAdapter. onRefresh then only kicks off loadTraffics. I could keep the return value and move get() elsewhere, or use a callback interface, but onPostExecute is already the natural hand-off point and the smallest change. The ExecutionException import is no longer needed. I should still check whether anything else in the project calls loadTraffics expecting a list back. The return type change would break such a caller.

One edge case: before the load finishes, the list must still have some adapter, because the pull-down header needs one. It probably has an empty adapter until setAdapter installs the TrafficSortAdapter. That is also the observable signal a test can use: the ListView's adapter is a HeaderViewListAdapter whose wrapped adapter is, or is not yet, a TrafficSortAdapter. Another edge case is the fragment being torn down before onPostExecute runs. I will leave that as it is for now, but it is worth a look.

The existing test rankingMergesTheDatabaseWithLiveCounters idles the main looper once and reads the rows. With a truly asynchronous load, a single idle may run before the background work has finished. So the test needs to idle the looper repeatedly until the page is ranked. I plan a helper that loops at most 100 times, sleeping 50 ms and idling the main looper each time, for roughly five seconds at most. It then returns the page. The expected row strings for today and for the month stay exactly as they are, so the sorting and formatting are pinned unchanged. The test method now has to declare throws Exception because of the sleeps.

For the new behaviour, I use ShadowPausedAsyncTask.overrideExecutor to supply an executor that runs each task on a fresh thread. That thread first waits on a CountDownLatch, for up to three seconds, before running the load. After building the activity with setup(), the test asserts that page 0 is not yet ranked. This proves the main thread returned without waiting. It then releases the latch, polls with the loading helper, and asserts the page is ranked. Under the old code, get() would block on the latch until the timeout, and the page would already be ranked, so assertFalse would catch the regression.

The imports needed are assertFalse, HeaderViewListAdapter, ListAdapter, ListView, TrafficSortAdapter, ShadowPausedAsyncTask, CountDownLatch, Executor and TimeUnit. I should also confirm that the executor override does not leak into other tests. Robolectric probably resets it between tests, but that is worth checking.